The map coupons screen hardcodes the camera zoom and animation duration when it recentres on places. These values should come from the project's shared map settings, so that tuning them in one place changes this screen too and the screen stays consistent with the rest of the map code.

Right now `updateCamera` builds a `CameraPosition` with a literal zoom of 13f, azimuth and tilt of 0f, and an `Animation.Type.SMOOTH` of 0.3f. When there are several places, the caller computes `calculateAveragePoint(places)` into a throwaway `avg1` before passing it on. The literals duplicate settings that `MapsConfigs` probably already holds as `multiplePlacesZoom` and `cameraMoveDuration`. I'll read those two fields in place of the literals and leave azimuth and tilt at 0f. I'll also pass the average point straight into `updateCamera`, since the temporary name adds nothing.

Two things still need a look. First, whether the config values match 13 and 0.3; if they don't, the comment in `updateCamera` becomes stale and the map will visibly zoom or animate differently. Second, whether the single-place branch also goes through `updateCamera`, because a field named for multiple places would then apply to one place as well. A test should confirm that the camera move uses the configured zoom and duration.